The project's FileUtils helper offers file-existence checks under several different names, so call sites disagree on what to call. The launch ad service's cached-video and cached-image flags should use the single agreed existence check, and report exactly what they report today.

In XWAdLaunchDownService, VIDEO_CACHED and IMAGE_CACHED are static finals. Each one calls FileUtils.exists on a File built from LAUNCH_DIR plus the video or image subdirectory and file name. As the comment says, both are evaluated once at class load. Elsewhere, WebFragment is moving from fileExistsAt to fileExists, so the project is settling on one name. These two flags have to follow, or they will break if the old name goes away. I am only changing which method they call. The paths, the once-at-load timing and the meaning of the flags stay the same.

I still need to check that the File overload of the unified check treats a missing file exactly as exists did. I also want to know whether it still answers true for a directory or whether it now requires a regular file. That matters if the video or image path could ever point to a directory. Other callers of the old name probably need the same switch. A test should put the cached video and image files in place, then load the class and assert both flags are true. With the files absent, both flags should be false.